The layout-node emission blocks in OnboardingComposables still touch `ComposeNodeFactory.INSTANCE` before fetching the node constructor from `ComposeUiNode.Companion`. Other composables have moved to referencing `ComposeUiNode.Companion` directly. Onboarding should do the same, so that every emission block depends on one companion and the remaining references to the old factory can be dropped across the codebase.

In OnboardingComposables, three places emit a layout node: the background box, the intrinsic-height container and the layoutModifier container. Each one computes the compound key hash, the current composition local map and the resolved modifier. It then calls `ComposeNodeFactory.INSTANCE.getClass()` and right after takes `Function0` from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call acts only as a null check that forces the holder to be touched, but it targets a different object from the one actually used. The same pattern is being changed in other composable files, so Onboarding would otherwise be one of the places still depending on `ComposeNodeFactory`.

The fix is to point that touch at `ComposeUiNode.Companion`, the object the next line already uses. I could delete the statement entirely, but keeping a companion access matches the other files and keeps the blocks uniform. Nothing else in these blocks changes. The emission sequence stays exactly as it is: `startNode`, create the node when inserting, otherwise reuse it. Some other files also rename their state-update helpers. I still need to check whether this file uses `ComposeHelpers5` and whether any of its calls need updating. A test should check that first composition and recomposition of each onboarding screen still build the same layout nodes with the same modifiers.